The Impala DAO no longer builds against the libraries the project now uses. The Guava host-and-port helper in use probably lacks `getHost()`, and the nozzle's stored Impala query info call now returns an Impala-specific response instead of the generic stored-work info. Callers of the DAO should still get the same generic stored-work info, and the Kerberos principal host for a load balancer should still be derived as before.

Two things in `ImpalaDao` break. First, when a load balancer is set, the code takes `HostAndPort.fromString(loadBalancer).getHost()` to pick `impalaPrincipalHostName`. The Guava version in use probably only offers `getHostText()`. `KerberosPrincProvider`, `SolrServerRoleHandler` and `HttpfsRoleHandler` make the same call, so they move to `getHostText()` together. Both methods should return the host with any port stripped, so "lb.example:14000" still gives "lb.example". Bracketed IPv6 literals are probably handled the same way, but that is worth confirming. Second, `nozzle.getImpalaStoredQueryInfo()` now yields a `GetImpalaStoredQueryInfoResponse`, while this method still promises a `GetStoredWorkInfoResponse`.

I could change the method's return type to the Impala response. That would push the new type into every caller and break the generic work-DAO contract this class shares through `AbstractWorkDao`. Instead I build a `GetStoredWorkInfoResponse` from the earliest query time and the total query count. That keeps the DAO's signature unchanged and stays a two-line adaptation. I still need to check that the generic response's constructor takes those two fields in that order. Tests should cover two things. The stored-info method should pass the earliest time and the total count through unchanged. The principal host taken from a load balancer string with a port should be the bare host.